The themed toolbar decides on its light style by combining the config's theme mode with its source. That no longer matches how brands declare their look. The toolbar should be light exactly when the brand configuration says its header bar theme is light, so each brand's header styling comes out right.

Right now BaseThemedToolbar's init works out isLight in two steps. It asks ConfigProvider.getInstance(context) for themeMode == ThemeMode.LIGHT and also for source == ConfigSource.THEME, which means two separate lookups and two config enums. The surrounding code is moving to ConfigProvider.getConfig(context) and getColorScheme(context), where the brand carries its own string settings. Other places already compare brand.theme against "light". The toolbar is a header bar, so it should read brand.headerBarTheme == "light" and not the general theme. That lets a brand pair a light header with a dark body, or the other way round.

Once the check is a single property comparison, the ThemeMode and ConfigSource imports can go. The comparison is exact and case-sensitive, so a missing or differently cased value falls back to the dark style. I should probably confirm what values brands actually ship. The later setTheme call and its comment stay as they are. A test should pin down that "light" gives the light toolbar style and that any other value, such as "dark", gives the dark one.